On the point detail screen, recreating the activity (for example after a rotation or after the system restores it) leaves the trend and detail tabs in a broken state. The fragment manager restores the old fragments, and the screen then creates and adds a second set on top of them, so duplicates overlap in the content area. After recreation the screen should show exactly one trend view and one detail view, with trend visible and detail hidden, the same as on first launch.

Right now initTabLayout always builds fresh fragments with PointTrendFragment.newInstance and PointDetailFragment.newInstance. It then adds both to R.id.fl_content in one transaction, hiding the detail fragment and showing the trend one. When the activity is recreated, the support FragmentManager has already re-attached the previous instances to fl_content. The new pair gets added next to them. The stale restored fragments are never hidden, and my references point only at the new ones, so tab switching can't control the old ones.

I'll look through mFragmentManager.getFragments() for existing instances of each type and reuse them. I only fall back to newInstance when no instance is found. I'm choosing this over clearing the saved state or removing the restored fragments because the restored fragments keep their arguments and internal state, which is the point of restoration. Because reused fragments are already added, adding them again would throw, so the transaction calls add only when isAdded() is false. The hide and show calls still run every time, so the visibility starts out correct either way. I'm matching on instanceof rather than tags because nothing currently assigns tags, and there is only one instance of each class per activity. A test should recreate the activity and check that fl_content holds exactly two fragments, with the trend one visible and the detail one hidden. It should also check that switching tabs still toggles them.